The horizontal banner list crashes when its data is bound more than once to the same RecyclerView, for example after a refresh or when the view is rebound. Rebinding should just update the banners and keep the snap-to-page scrolling, without throwing.

When the list is non-empty, the binder gives the RecyclerView a horizontal LinearLayoutManager, then creates a new PagerSnapHelper and attaches it to make the banners snap. Binding runs again whenever the data changes or the view is recycled. So the second bind attaches a second snap helper to a RecyclerView that already has one. PagerSnapHelper sets itself as the view's OnFlingListener, and attachToRecyclerView throws an IllegalStateException once a fling listener is already set. That is the crash.

The fix is to attach a snap helper only when getOnFlingListener() returns null. The other route is to store one helper per view, for example as a view tag, and detach it before attaching again. That adds state for no gain. The null check also leaves alone any fling listener set elsewhere, which should probably stay. The adapter is already reused through getOrCreateServicesImageBannerAdapter, so nothing else needs to change. A test should bind a non-empty list twice to the same RecyclerView, expect no exception, and check that a fling listener is still attached.